The referral repository's Rx methods for the referral card, referred users and conversion tracking return a type named `n` from a package `sf0`, and it is unclear what that is. Callers and readers need these methods to expose the standard RxJava Single type directly, so the return types are recognizable and match the other repositories being cleaned up the same way.

Right now `getReferralCardForPage`, `getReferredUsers` and `trackConversion` in `ReferralsRepo` are declared as returning `n<...>` imported from `sf0`, and the KDoc even talks about "the API's n wrapper". Each method just returns the service call, and the KDoc says the request runs only when the caller uses it. So the wrapper is plainly a single-value Rx type. I'll retype all three as `io.reactivex.Single`, swap the `sf0.n` import for `io.reactivex.Single`, and make the doc comment say "Single". The bodies stay the same. Here no operators are chained, so nothing like the `.l` to `.map` rename other repos need comes up.

This only compiles if the service interface methods `getReferralCard`, `getReferrals` and `remindReferrals` really are declared as returning `Single`. I still need to check that in the service interface and make sure callers of these three methods build against the new type. A test should check that each method hands back the service's Single as is, without subscribing it, so no request goes out until the caller subscribes.